Every screen built on the shared base activity must write an addOnClick() method, even when it has nothing to wire up. Screens that show a list also have to supply their own item-click listener. The title bar's lookups need to match the IDs used in the current shared bar layout; if they drift, the title, back and right-hand views come back null. Screens also need a way to show a picture, such as a share or "more" icon, on the bar's right-hand text. Screens should get working defaults for all of this, so each screen only writes what it actually uses.

Today BaseActivity implements View.OnClickListener with an empty onClick. It declares initView() and addOnClick() as abstract, so every subclass must override both. setContentViewWhileBar inflates R.layout.activity_while_bar and looks up rl_title, tv_while_left, tv_while_title and tv_while_right by ID. It sets the title, inflates the screen's layout into fl_while_content, and makes the left text call finish(). There is no option for a right-hand icon, and there is no item-click hook for list or grid screens.

I am turning addOnClick() into an empty default method, which keeps initView() as the only required override. I am also adding AdapterView.OnItemClickListener to the base, with an empty onItemClick, on the same pattern as onClick. A list screen can then pass `this` to setOnItemClickListener and override only what it needs. Screens that override addOnClick or onItemClick keep working. Subclasses with their own onItemClick will now override the base method; they probably need @Override and matching signatures, which I should check.

The bar lookups change to rl_title2, tv_title2_back, tv_title2_name and tv_title2_right. The fields keep their names, so subclasses that use rl_title or tv_while_right are unaffected. I still need to confirm that activity_while_bar declares exactly these IDs. If any one is missing, setText or setOnClickListener will throw as soon as a screen opens. For the icon, I am adding an overload of setContentViewWhileBar that takes a drawable resource. It reuses the two-argument version and then sets the drawable as a compound drawable on tv_while_right. The drawable goes in the first, left-side slot, so it appears to the left of any right-hand text. A resource ID of 0 simply leaves the drawable slot empty. Clicking the icon is left to the screen, which sets its own listener on tv_while_right.

Screens that use the bar, such as AgreementActivity, must now inflate layouts that fit the renamed bar. A test should open a screen through setContentViewWhileBar and check three things: the title text is set, the back view finishes the activity, and the content is inflated. With the overload, the right view should have a non-null left compound drawable. A subclass with no addOnClick or onItemClick should also compile and run.